Device header rows show stale state. A row switched to a remove entry still reacts to taps with the old device's click handler. A mesh status icon keeps the brown tint after the link stops being wired. An unknown link type can crash on a missing drawable. Rows must show only their current state.

This looks like a view reuse problem. When the entry is not a remove entry, the header sets a DeviceClickListener on itemLayout, but nothing resets it in the remove case. A layout that was bound before as a normal device keeps its old listener. The mesh status image has the same issue. A setColorFilter with brown_blocked is applied when linkType is "wired", and it is never cleared, so a later non-wired link on the same ImageView stays tinted. Also, resId is probably left at 0 when no link type matches, and getDrawable(0) throws.

The fix is to make every branch set state explicitly and not rely on a fresh view. I pass null to setOnClickListener in the remove branch, call clearColorFilter in the non-wired branch, and set a null drawable when resId is 0. I prefer this over inflating new views each time because it keeps reuse cheap. Tests should bind the same component twice with different states, first a normal entry and then a remove entry, and first a wired link and then a non-wired one. They should check that no click listener or tint is left behind, and that an unmatched link type gives an empty image and does not crash.